The countdown handler inside the main RecyclerView adapter is an inner class, so every pending tick implicitly holds the adapter, and with it views and context. That defeats the weak reference it already keeps and lets the adapter leak while ticks are queued. The handler should no longer keep the adapter alive.

Right now CountdownHandler is a non-static inner class of MainAdapter. It stores a WeakReference to the adapter, but as an inner class it also carries an implicit strong reference to the enclosing instance. It reposts itself every 1000 ms through sendEmptyMessageDelayed, so the message queue always holds the handler and therefore the adapter. The weak reference gains nothing. The fix is to make the class static so that the only path back to the adapter is adapterRef. Once it is static, the bare use of dateFormat no longer compiles, because that field belongs to the adapter instance. It has to become adapter.dateFormat.

I also want to read adapterRef.get() once into a local. The current code calls get() several times, and the referent could be cleared between the null check and a later dereference. With a single read, the null check and every later use see the same object. The early returns stay as they are: the loop stops, without rescheduling, when the adapter has been collected or countdownView is null. The part of handleMessage that computes remain is not affected and may still use instance state. I need to check that it compiles once the class is static and route any such access through the local adapter. How the handler is constructed may need a look as well. A test should check that when the adapter is released while a tick is pending, the adapter gets collected, and that a tick after collection returns without reposting.